ActionModeWrapper is harder to read than it should be, and the code that uses it has the same problem. Its class header and one cast spell out the full androidx.emoji2.text package. onPrepareActionMode and the finish path each read ViewUtils.animations into a local that nothing uses, and the comment above the first read claims this is needed. The emoji span path casts the target to c0_2 only to compare it with null. I want this cleaned up with no change in behaviour: insets still reapplied at the same points, and emoji spans still created lazily and set the same way.

Today ActionModeWrapper plays several roles through the same target and helper fields. In onPrepareActionMode and in the path that clears compatDelegate.actionMode, it first copies ViewUtils.animations, a WeakHashMap, into a local that is never used. It then calls InsetsUtils.requestApplyInsets on the subDecor. A comment says the read forces the helper class to initialise. The emoji path lazily wraps the text in a c0_2 when target is null, then sets an a0_2 span built from the metadata. The class implements androidx.emoji2.text.p_2 by its full name and casts helper to androidx.emoji2.text.c_2 the same way.

The need here is readability, not a bug. I'll import c_2 and p_2 and use the short names. The (c0_2) cast inside the null check does nothing, because casting a reference has no effect on comparing it with null, so I'll compare target directly. The other files getting the same kind of cleanup also switch to imported short names and drop dead locals, so this file should match them.

The one real question is the unused animations local. Reading a static field of ViewUtils does trigger class initialisation the first time ViewUtils is touched. So removing the read could change when ViewUtils's static initialiser runs. Before I remove it, ViewUtils's static block still needs a look to confirm it has no side effect that requestApplyInsets relies on. If it only creates the map, removing the read is safe, and the misleading comment goes with it. The insets comment and the call itself stay exactly where they are. Once nothing in this file refers to WeakHashMap, the java.util.WeakHashMap import can go too.

For tests I'd pin down three things. First, prepare and finish each still request insets on subDecor. Second, a first emoji match on non-Spannable text creates a c0_2 copy, and later matches reuse it instead of re-wrapping. Third, spans are still set with SPAN_EXCLUSIVE_EXCLUSIVE over the given start and end. A quick check that the class still implements p_2 and the action-mode callback guards against an import mix-up.